After the CV detail screen is recreated, for example after a configuration change or process restore, the recruit detail fragment that the system restores is not wired back into the activity. The activity then treats the fragment as missing and sets up a new one. The restored fragment should be reused, with the right type and fresh post info, so the screen shows correct content without duplicates.

Right now showPostView only checks detailFragment. That field is null after recreation, so it builds a new RecruitDetailFragment and calls setDetailInfo and setType on it. But the fragment manager has already restored the old instance under the tag RecruitDetailFragment.class.getName(). That instance never gets its type back, and the activity doesn't know it exists. The comment's rule, that data is passed only on first creation, falls apart here, because a restored fragment needs one pass of data too.

In onCreate, after the view model is set up, I'll look the fragment up by that tag and store it in currentFragment. I call setType on it right away, because its view is created after onCreate and type has to be set before then. In showPostView, if detailFragment is null and currentFragment exists, I adopt the restored fragment and call updateDetailInfo(postInfo) once. I use updateDetailInfo rather than setDetailInfo because the restored fragment may already have a view. I still need to check that RecruitDetailFragment provides updateDetailInfo. A test should recreate the activity and check that there is one fragment and that its type and info are correct.